The GUID helper lives under several package names across the codebase: internal.convert, internal.core, internal.b, internal.runtime, internal.common, ms.System, and aspose.ms.System. It should be one consistent type, so that GUID values move between components without mismatches or confusing duplicate imports. The property descriptor parsing should use it too.

Today this constructor parses the descriptor string. If there are five parts and the fifth is non-empty, it builds the set id from that fifth part. Otherwise it falls back to a clone of the empty GUID. All of this is spelled with the fully qualified com.aspose.email.internal.convert.Guid. Other files refer to the same concept through other packages. MapiMessageBuilder3 takes values from PropertySets.toGuid(), MapiPropertyWriter casts a value to the runtime variant, and ElementState uses the convert variant. Those values probably cross package boundaries, so a descriptor built here may not match what the writers and property sets expect.

I'm consolidating every reference onto com.aspose.email.internal.util.Guid rather than keeping converters between variants. In this file that means the declaration, the string constructor, and the Empty.Clone() fallback. The parsing logic and the StringUtil helpers stay as they are. One thing to check: this file uses Empty while ElementState uses EMPTY, so the unified class probably needs both names, or one call site needs a look. A test should parse a five-part descriptor with a GUID and a four-part one, and assert that the set ids equal the expected parsed GUID and the empty GUID.